Kill rewards pay the wrong player. The double-coins bonus goes to whoever kills a player holding MegaArena.doublecoins, so a killer without the permission gets 111 coins and one with it gets 11. Right-clicking a hotbar item that has no display name, or an empty hand, should do nothing and send no message. I also want the skeleton ability checked: after a player buys a skeleton skill and earns the level, using the ability should deal that skill's damage. The class tests should pin all of this down so the bugs can't come back.

In the kill handler the bonus check reads the victim p's permission, but the coins go to k. The current death test hides this: Alex has the permission, Steve kills Alex, and the test expects Steve to end on 10111. The fix is to check k.hasPermission instead. The test has to change with it. I'll add a third death, Alex killing Steve, so each side both kills and dies. With that, Steve has 1 kill and 2 deaths and ends on 10011, the plain 11 coins. Alex has 1 kill and 1 death and ends on 10111, 11 plus the 100 bonus. I keep the unattributed "Steve die" because a death with no killer should still count without paying anyone.

The three PlayerInteractEvent handlers read e.getItem().getItemMeta().getDisplayName() straight away. They only bail out for PHYSICAL actions, so an empty hand or an unnamed item probably throws. I'll make them also return when the item is null or its meta has no display name. The menu test then right-clicks slot 1 before using the upgrade item and expects empty output. That proves one interaction with an unnamed or empty slot stays silent and doesn't block the next one. The inventory click handlers get matching null checks on getCurrentItem.

For the skeleton, I'll add a test alongside the existing ability test. Steve buys the skeleton class, buys the upgrade in slot 9 of the upgrade menu, and selects the class. He shoots Alex six times to fill the level, then left-clicks with slot 1. The test asserts Alex is at health 18.5/20.0 and Steve's level is back to 0, so it checks both the damage and that the level is spent. How the skeleton ability picks its damage from the bought skill still needs a look before I commit to that number. Separately, the /boosters command now targets a named player and validates the amount, and K/D becomes a rounded double. The booster and lobby tests need updating for those.